Resolving a file path from a picked document crashes the app when the document comes from the downloads provider and its ID is neither a "raw:" path nor numeric. Some devices return such non-numeric IDs. The lookup should fail gracefully and report no path instead of throwing.

In the downloads-provider branch of the path resolver in PhotoUtils, I check whether docId starts with "raw:" and return the rest if so. Otherwise I assume the ID is a number, parse it with Long.parseLong, append it to the public_downloads content URI and query getDataColumn. When the ID is some other string, parseLong throws NumberFormatException. Nothing here catches it, so it probably propagates to the caller and crashes.

I'll wrap the URI construction and the query in a try that catches only NumberFormatException and returns null. Returning null is how this branch already signals that no path can be found, so callers probably handle it. I'm not adding a full fallback lookup now. The "raw:" shortcut and the media-documents branch stay as they are. A test should pin three cases: a numeric ID still reaches getDataColumn, a "raw:"-prefixed ID still returns its suffix, and a non-numeric ID returns null without throwing.